The close button field in the UserPrivacy screen is misspelled as "closBtn". That makes the code harder to read and search. Give it a correctly spelled name. The screen must keep working exactly as it does now, with close still just finishing the activity.

In UserPrivacy, the activity holds a private Button field named closBtn. In onCreate it is looked up through AppUtils.getResourceId with "user_close_ball_btn" and "id", and it gets a click listener that only calls finish(). The misspelling is purely cosmetic, but it makes the field awkward to find and reads like a typo next to webView. The fix is to rename the field to closeBtn everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call.

The resource name string "user_close_ball_btn" stays untouched, because it refers to a layout id, not the Java identifier. Changing it would break the lookup. The field is private, so no other class can depend on the old name. Since nothing else in the class has to change, no behavioural test is needed. A compile and a quick check that tapping close still finishes the activity are enough.